The built-in landscapes test loads every landscape id, ticks it and disposes it, but it checks little of what each scene actually shows. Two scenes are wrong on screen. Americana's houses come up without the pictures from their art, so the back-line church has no day door. In the town, a man spawned at a house door is not moved out onto the street. The ocean's vessels and the sky landscape are not checked at all. I want each of these scenes to come up looking right, and I want tests that would catch it if they stopped doing so.

Today the test has a `show` helper. It builds a landscape through its context's registry and the info from NativeLandscapeInfos, and checks that the model is attached. It ticks the renderer ten times by 100, runs a check, then removes the landscape from the stage and disposes it. That catches crashes and disposal leaks, but nothing about content. The registry builds town with `withArt("landscape/town/town")`, while americana is built as a bare `AmericanaLandscape()`. That is probably why americana's house sprites, such as the church on `houseLine2`, never get their art. The fix is to give americana its art path in the registry, the same way town gets it, rather than have the houses look up art on their own.

In town, the `onSpawn` handler of each first-line `DoorVisitor` starts a `DoorScript` that walks the man to `sidewalk.centerZ`. The man is left wherever he was spawned as an actor, not under the door. I'll take him off as an actor with `removeActor(man)` and hand him to `location.door.addMan(man)` before the script starts, so he visibly comes out of the house. The test should not depend on exactly when he crosses the threshold. After the ten ticks it should ask only that the street's `menController.men` is not empty and that every man is parented to `street.getContainer()`. That pins down that he has stepped onto the street, not that he is still inside the door.

The ocean is harder to test. Its sprites come from the app data server, so the test needs `LocalServer` started and installed, with `HttpClientProvider.downloadDir` pointing at the temp folder. The ocean also plans its Titanic from the local time and sunrise, so the context needs a location. I'll put a LocationInfo into LocationInfoCollection with a latitude and longitude set, and select it on a fresh Location. The check itself looks for the OceanLife child of the model and asserts that its root display holds a Yacht, since the first launches show one in the distance. The server and the location collection are torn down in a finally block: the server is stopped, `localRootDomain` is reset and the location collection is cleared, so other tests do not see a server or a place. I also assert that the ocean info keeps its trial days counter of 7, as the station test already does.

The sky landscape gets a one-line test that the id resolves to SkyLandscape.

One more thing: the landscape view detaches a landscape's listeners while it is still on stage, and only then removes and disposes it. The helper skips that step today, so it should call `detachListeners()` before `removeChild`. Otherwise disposal is tested in an order the app never uses, and a listener that only goes wrong on detach would slip through.

The `show` helper needs an optional callback that receives the view after ticking and before teardown, so that scene-specific checks run on a live landscape. I still need to confirm that `streetController()`, `menController.men`, `requireSprite()` and `getChildByNameOrNull` are reachable from the test, and that the americana art path matches the real asset.